The ad listener classes still import Intrinsics from a package named k.n.c and call it through short, unclear method names (e, i, d). Other code in the project refers to the standard Kotlin, AndroidX and EventBus packages. These listeners should use the real kotlin.jvm.internal.Intrinsics API with its descriptive method names, so they compile against the standard libraries and read clearly.

LivePanoramaAdListener imports Intrinsics from k.n.c. onItemClicked calls Intrinsics.e on the title to check it is not null, and Intrinsics.i("presenter") before a throw null when the activity's presenter is missing. onNativeAdSelected also calls Intrinsics.e. These names say nothing about what the calls do. The sibling listeners and activities are being moved to kotlin.jvm.internal.Intrinsics and to the androidx and greenrobot packages. Once that happens, a leftover k.n.c reference would probably no longer resolve. So I switch the import and map each call to its real counterpart: e becomes checkNotNullParameter and i becomes throwUninitializedPropertyAccessException. The rest of the logic stays the same.

Behaviour should not change. A null title still fails the parameter check. A null presenter still raises the uninitialized-property exception before throw null is reached. Latitude and longitude are still passed through to addPlace, even when null. This class already implements MenuAdapter.AdActionListener, so it needs no change there, unlike the SevenWonders and DalleTro listeners. I should still check that the remaining callbacks compile against the standard Intrinsics. A test should confirm three things: addPlace receives the exact arguments, a null name throws, and a click with no presenter throws.